In the bottom bar, the left child view is sized like the right child. Whatever width and height the left view declares is ignored, so it stretches or shrinks to match its neighbour. Each child should keep its own declared size.

In onAttach, BottomLinker builds leftParams as a RelativeLayout.LayoutParams copied from rightController.getView().getLayoutParams(), then adds CENTER_VERTICAL and ALIGN_PARENT_LEFT. The existing comment says this outright: both params copy the right view's layout params. That is the bug. The left child inherits the right child's width and height and drops its own. The fix is to copy from leftController.getView().getLayoutParams(), so each view's params come from that view. I'm also rewriting the comment so it says each child keeps its own size.

The rules added afterwards and the add-before-attachChild ordering stay as they are. I still need to confirm that the left view has non-null layout params at this point, because the copy constructor needs a source. The right view's params were already being read this way, so it is probably fine. A test should give the two children different sizes, attach, and check that the left child's width and height match its own values, not the right child's.